The tag adapters (TagJsonAdapter and OptionsTagsJsonAdapter) rely on a project-local helper for their "unexpected null" and "missing property" errors and for the default-constructor marker, instead of Moshi's own helpers. We want them on the same footing as Moshi's generated adapters. Tag JSON from the server must still read as before: optional keys fall back to their defaults, and a required key (imagUrl, text, tag, or tags on OptionsTags) that is missing or null must fail with Moshi's JsonDataException. The tag pages depend on this parsing, so it needs test coverage.

TagJsonAdapter reads a Tag field by field using selectName against its options. For the three required strings, imagUrl, text and tag, a JSON null throws at once through JsonUtils.unexpectedNull. After the object ends, a key that never appeared throws through JsonUtils.missingProperty. When mask0 equals 0xffffff07, the adapter calls the Tag constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection. That lookup ends with an Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is invoked with a trailing null. OptionsTagsJsonAdapter follows the same pattern for its single tags field.

I want both adapters to stop calling jsonutil.JsonUtils and use com.squareup.moshi.internal.Util instead. Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and they take the same arguments: property name, JSON name and reader. That lets every call site change in place without touching the parsing logic. The errors then come from the same place as in Moshi's own adapters, which probably means JsonDataException carrying the reader path. I could keep the local helper and adjust it, or rewrite these adapters. Neither seems worth it when the library already covers these three needs. I'm keeping the structure of the adapters as it is and only changing which helper they call.

The marker is the subtle part. getDeclaredConstructor must receive exactly the class the Kotlin compiler puts as the last parameter of the defaults constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to anything else, the lookup fails at runtime, and only for payloads that omit an optional key. The direct-constructor path would still work and hide the problem. Nullable fields such as id and childTags are read through nullableStringAdapter and similar adapters and never throw on null, so those paths stay as they are.

Other adapters in the project probably import jsonutil.JsonUtils too. They need a look, so that no caller is left on the old helper. If nothing uses JsonUtils afterwards, it can likely be dropped. Tag itself lives in com.bratelio.sticker.moudle.tag.data with @JsonClass(generateAdapter = true), and its optional fields default to null.

A test should go through Moshi the way the tag pages do. A TagConfig holding one fully populated tag and one tag with only the required keys plus childTags should parse. The sparse tag should equal Tag("v", "Dog", "dog", childTags = listOf("puppy")) with a null id, which exercises the reflective defaults constructor and therefore the marker. Two more cases should expect JsonDataException: one for a Tag missing text, and one for a Tag whose text is an explicit null. Together they pin down both the missingProperty and the unexpectedNull paths.